The constant for the provider's distinct-category query is named as if it were about geographic districts, when it really means DISTINCT rows. The same misreading shows up in the DAO's URI constant, along with a misleading "columns updated" variable name. The names should say what they mean so readers aren't misled. Behaviour and the public URI path stay unchanged.

In the provider, the code 5 is matched to the "category_district" path. It is handled only by query, where it falls through into CATEGORY_TABLE after setting distinct to true. So the constant means "category, distinct rows", and CATEGORY_DISTRICT is a misspelling of that. CategoryDao repeats the error with DISTRICT_CONTENT_URI. It also counts the result of resolver.update in a variable named columsUpdated, but update returns the number of rows affected, not columns.

I'll rename the provider constant to CATEGORY_DISTINCT wherever it is used: the declaration, the uriMatcher registration and the query switch case. The DAO URI constant becomes DISTINCT_CONTENT_URI, and the counter becomes rowsUpdated. I'm deliberately leaving the "category_district" path string alone. It is the actual URI contract, and changing it would break any caller that builds the URI by hand. Other references to the old constant names still need a search, because the build will fail on any I miss. Behaviour should be identical, so a test only needs to confirm that querying the category_district URI still returns distinct pid values.